The deleting-progress dialog keeps its context, progress source, total, success message and completion callback private, so other code, including Java callers, cannot read them. Its progress observer also sits in a hook the base dialog probably no longer calls. Both should be fixed.

DialogDeleting takes a context, a LiveData<Int> of remaining items, a total, a progress format, a title, a success message resource and an action callback. Right now the context, liveData, total, successMessageRes and action are private, so nothing outside the class can reach them. The observer that turns the remaining count into a percentage, (total - it) * 100 / total, lives in listenLiveData. I think BaseDialogFragment now sets up its dialog through initDialog, which would leave the progress bar never updating, but I still need to check the base class to confirm that.

I'll make those five properties public with @JvmField, so Java sees plain fields and not getters, in the same way as the callback fields in DialogOptionPhotoCamera and AlbumNameDialog. progressFormatRes and title stay private. I'll rename the override to initDialog and keep its body as it is. A total of zero would still divide by zero. A test should check that a total of 8 with 2 remaining gives 75, and that the observer gets registered.